The app's Retrofit service only knows how to fetch plan data. The account screens still cannot log a user in by email/password or with Facebook, cannot create an account by email or with Facebook, cannot request a password-reset mail, and cannot end the session on the server. As a result those screens have nothing to call. The shared API service needs to expose these account calls. Each call should return the full HTTP response, so callers can tell a failure apart and show the server's error text.

Today ApiService declares a single suspend call, getPlanData, which takes auth_token as a query parameter and returns the parsed PlanDataResponse directly. The new ApiRepository wraps each account call in apiCall and maps the result to Success, Error or Empty. It posts the server's error text to an error LiveData, and that only works if the service methods return retrofit2.Response<T> rather than the bare body. So the new methods return Response<...> wrapped around LoginResponse, UserAccountResponse or UpdateResponse. I leave getPlanData's shape alone.

Email login and Facebook login share the path auth/login, and email and Facebook signup share auth/signup. The bodies differ, though. LorraTroParams sends {"user": {...}}, while UserFacebookParams also carries facebook_token. I could use one generic method taking a map, but two typed methods per path keep the request shape clear. I am documenting each body in KDoc. The note on doLogin also records that Google login goes through the same path via OnboardingApi. resetPassword posts a PasswordRequest holding the email. Its KDoc notes that success is false when no account has that email, so callers have to check the flag and not just HTTP success. Logout is a DELETE on auth/logout with auth_token as a query parameter, matching how getPlanData passes the token.

LorraTroParams and the repository are added alongside. A test with a mock web server should check that each method hits the right verb and path, and that the JSON body nests fields under "user". For the Facebook variants it should also check that facebook_token sits at the top level. For logout it should check that the token arrives as a query parameter and not in a body.